The Disk I/O chart formats its values through a generic dispatcher, not through the dedicated mebibytes-per-second formatter. Callers that take a Kotlin function value should be able to use that formatter directly. This keeps formatting consistent and locale-independent with a period as decimal separator.

Today MebibytesPerSecondFormatter extends FunctionReferenceBase and implements a project interface, Transform, whose single method is format(Object). Compose-side code such as the Triple list in ChartParts and GraphComposableLambda's scope field probably expects a standard Kotlin function type. So the formatter can't be passed where a (Double) -> String is wanted, and the Disk I/O entry falls back to FunctionDispatcher(22). I'll make the class implement kotlin.jvm.functions.Function1 and rename format to invoke. The body keeps unboxing p1 as a Number and formatting with Locale.US. That is cleaner than wrapping the Transform in a lambda at each call site.

GraphComposableLambda's scope and its local copy need to become Function1 too. ChartParts then passes MebibytesPerSecondFormatter.instance. Other implementers or callers of Transform still need a look. A test should check that invoking the instance with a double gives the same string as before, with a period as the decimal separator under a non-US default locale.